The cake delivery screen and its neighbouring classes have built up small code-quality problems. These include temporary locals that only restate a parameter or `this`, a constant reached through the wrong class, a needless cast, a redundant `toString()`, and a duplicated service lookup. Linters flag them, and they make simple callbacks harder to read. I want these spots tidied so the code says what it means, with no change in behaviour. Candle blow-out, the initialization-error dialog, file output, the Facebook login prompt, notifications and log collection must all work exactly as before.

In `notifyAudioLevel`, the Runnable posted to the UI thread works with copies. It copies `level` into `result` and `this` into `deliver`, then mixes the copies with the originals. The `ERROR_INITIALIZE` check reads `level` directly, and the 90% threshold reads `result`. The Runnable already captures `level`, so the parameter is effectively final, and `Deliver.this` already appears for `isFreeVersion` and `refreshAd`. The copies add nothing but a second name for the same value. I'll use `level` and `Deliver.this` throughout. Nothing about when the listener is removed or when the candles blow out changes. The comparison stays `level >= mMaxAudioLevel*0.9`, and the error branch still disables listening and shows the dialog.

Elsewhere in this class, `mInstructions.setVisibility(Button.VISIBLE)` reaches an inherited constant through a subclass. `View.VISIBLE` is the honest spelling and has the same value. `createOutputStream` can return the stream directly and still open the file in append mode after `createNewFile`. The same pattern runs through other classes. `onCreateDialog` can call `loginToFacebook()` without a captured, cast `cake`, and return `builder.create()`. I'll drop the `toString()` on a String in the Facebook logging. `BirthdayChecker` fetches the notification manager twice in a row. The log-collection task can return `collect()` directly. The cast on the iterator's `next()` is redundant, assuming `mImageNames` is typed.

No public signatures change, so callers need no edits. A test should confirm the behaviour is unchanged. At or above 90% of the calibrated maximum, the listener is removed with the activity instance and the candles go out. The initialize-error level still shows the error dialog. Output files are still appended to, not truncated.